Inserting a calendar day fails to build: `insertCalendarDay` reads properties from `CalendarDay` under names that do not match how the type names them. It should compile again and write user id, date, geo id, type, transfer date and name into the right columns.

Today `insertCalendarDay` binds `calendarDay.userId`, `geoId` and `transferDate`. The `CalendarDay` type probably names its fields after the table columns, `user_id`, `geo_id` and `transfer_date`, so those three accessors do not resolve. `date`, `type` and `name` are single words and bind fine either way. I could rename the model's properties to camelCase instead, but other callers probably already use the column-style names. Aligning the query with the model is the smaller, local fix. The bind positions 0 to 5 must keep following the column order in the `INSERT OR REPLACE` statement, and the replace behaviour and observer notification stay as they are.

Other query classes need the same check against their own models, and they may go the other way. `CalendarAttachmentQueries` moves to `eventId` and `fileName`, and it also stops being internal. A test should insert a `CalendarDay` with distinct values in every field and read each column back to catch swapped bindings. It should cover a null `transfer_date` if the field allows one, and insert the same key twice to confirm that only the newer row remains.